Renaming a model in the statistics dialog does not work as expected. The rename action reaches through the selected entry to a wrapped value instead of acting on the selected model itself, and it then rewrites the whole group's list. Renaming should change the selected model's name and save only that model to where it is stored. Opening an editor should also report changes back to this panel the way the editor now expects.

In the rename handler I take owner.getSelectedItem() and cast item.getValue() to Item, treating the selection as a wrapper around the real entry. After prompting with Dialogs.promptText, seeded with entry.name, I save through ItemStore.saveList using entry.getEntry().getGroup(). This probably stops matching once the owner's list becomes ItemListPanel2, where the selection is likely the model itself. Rewriting the whole group to persist one name change is also heavier than needed. So I rename the selected item directly and save it with ItemStore.saveItem against entry.getResource(). The prompt loop and its early return when the user cancels stay as they are. I still need to check that every selected Item has a resource, because saveItem depends on it.

In the editor path, createEditor returns an RStatisticsPanel that I currently wire up through addOptionTabs(new ChangeListener2(...)). I am switching that to setCallback with the same listener. The panel will also implement DataSourceFactory, so I still need to look up and add the methods that interface requires. The button creation the owner now offers through createButton is what my buttons should use. A test should check that renaming updates the selected item's name and saves only that item to its own resource, and that cancelling saves nothing.